The radio room's follow dialog no longer fits the rest of the app. The follow/unfollow helper has been renamed to a friend-oriented name, and event messages now expose descriptive fields (success, extra, data) in place of the old letter-coded ones. This dialog still uses the old helper and the old field names, so it is out of step with the code around it. Bring the dialog in line with those names. Following, unfollowing, the button styles, the loading indicator and the room list refresh must behave exactly as they do today.

Today the dialog asks RelationManager whether the shown user is already followed. It does this twice: once when laying out the centre block (which sets the margins and whether the button shows) and once when the follow button is clicked. The click either unfollows with event 6104 or follows with event 6103, after showing LoadingDialog2. The event handler reads results off the message object. For 6103 it compares payloadK against the user's uid and checks flagD for success, then asks RelationManager.isFriend to pick between the mutual style and the plain followed style. For 6104 it compares payloadI and checks flagD. For 6906 it checks flagD and casts payloadJ to the KRoom list.

The need is consistency rather than a behaviour bug. Other files in this same move import FriendManager in place of RelationManager; MeFragment and PkResultDialog are examples. The event message fields are being named for what they hold: success for the result flag, extra for the target uid on 6103, and data for the payload on 6906. This dialog is one of the remaining callers of the old names. I want it to read the same way as its neighbours.

I am keeping this to a straight rename. I could take the chance to restructure the handler, for example by pulling the uid check into a helper or caching the focus state at click time. But the comments in the class say the follow state is read at click time on purpose, so that the same button toggles. Changing that would alter behaviour in a change that is supposed to alter none. So I swap RelationManager for FriendManager at all five call sites: the two isFocused calls, focusUser, unfocusUser and isFriend. The event codes 6103 and 6104 stay as they are. I also swap flagD for success in all three cases, payloadK for extra in 6103, and payloadJ for data in 6906.

The 6104 branch compares against payloadI, not payloadK. I need to check what the message class now calls that field before deciding whether it moves too. I will not guess a mapping for it. Some comments still refer to payloadK and payloadJ, so I should also bring their wording in line with the new field names. The null check on the uid field in 6103 and the null check on the channel list in 6906 both carry over with the new names, so a missing uid or list is handled exactly as before. The unchecked cast to ArrayList of KRoom stays, and it still depends on whoever posts 6906 putting that list type in the data field.

Everything else stays: the margin logic, the noble scale parsing, and the dismissal of the loading indicator only when the event's uid matches. Events for other users still leave the indicator up, as the comment notes. The EventBus import is already present here, so no subscriber change is needed in this file.

For a test, I want to simulate a 6103 message whose extra equals the dialog's uid and whose success is true. It should dismiss the loading indicator and apply the mutual style when FriendManager reports a friend, and the followed style otherwise. A 6103 message for a different uid should leave the indicator showing. A 6906 message with success and a list in data should replace rooms, while a failed one should leave the current list unchanged. Finally, a click should call focusUser or unfocusUser depending on isFocused at that moment.